When a coroutine that loads heat-level statistics is cancelled, the repository catches the cancellation and returns an empty, failed result. The cancellation should propagate instead, so that cancelled work stops cleanly rather than being reported as a fetch failure.

The loading function in StatisticsRepository wraps the fetch from apiServices.fetchHeatLevels and the storing step in runCatching. It then maps any failure through getOrElse to HeatLevelResponseWithState(emptyList(), true). runCatching catches every Throwable, and that includes CancellationException. So when the calling scope is cancelled mid-fetch, the function swallows the cancellation and returns a normal "empty, failed" value. Structured concurrency needs cancellation to keep unwinding. Swallowing it can let the caller carry on as if the network simply failed.

The smallest fix is to rethrow in the getOrElse lambda when the throwable is a CancellationException, and keep the fallback for everything else. I could replace runCatching with try/catch and a separate CancellationException clause. Rethrowing inside getOrElse keeps the current structure with less churn. I also need to update the comment to say that cancellation is excluded. A test should cancel the job during a suspended fetchHeatLevels and check that the coroutine ends cancelled instead of returning a result. A second test should check that an ordinary exception still gives the empty, failed response.